The VAST model keeps fields that no code reads, such as a companion's creativeType, an ad's sequence, a media's bitrate, the inline title and the VAST url and time. Parsing and parceling them adds cost and clutter. The model should hold only data that is actually used.

VASTCompanion stores creativeType. It takes it in the constructor, writes it to the Parcel and reads it back, and VASTParser fills it from the StaticResource creativeType attribute. Nothing seems to use it. The same holds for VASTAd.sequence, VASTMedia.bitrate, VASTInline.title, VAST.url and VAST.time, so I am trimming them together. I drop the field and its constructor parameter rather than just leaving it unset, because a dead public final field invites people to rely on it. I have to remove creativeType from the Parcel constructor and from writeToParcel at the same point in the sequence, or every field after it is read at the wrong offset.

The parser's companion call needs to match the new signature. The list overload of addTracking loses its only caller once the Error tracking goes, so it goes too. Whatever constructs VAST with a url and time still needs a look. A test should round-trip a VASTCompanion through a Parcel and check that url, width, height, clickThrough and creativeView survive.